The tip helper in the shared test base reads a button's tip through hand-written reflection on SdkTipsTextView's private "tipText" field. That wrapping code sits inside the wait itself. The tests should read tips through one shared place, so they stay short and only one spot depends on that field.

Right now tip() looks up the declared field "tipText" on SdkTipsTextView and makes it accessible. It then passes Device.await a lambda that calls field.get(view) and wraps IllegalAccessException in an AssertionError. After the wait it reads the field once more and casts it to String. Finally it calls reset() on the view and returns the tip. So the reflection and its exception handling fill most of this small helper, and any other place that wants to read a tip would have to copy them. I would rather keep that in Device, next to await, as a Device.tip(view) that returns the tip string or null.

The helper then becomes an await on Device.tip(view) != null, a second read for the value, and the unchanged reset and return. I still need to check what Device.tip does when the view is not an SdkTipsTextView. Here the cast in reset() would fail in that case anyway. Existing tests that call tip() should keep passing unchanged, and that is the check this refactor needs. The login tests are being tidied in the same pass, but that work is separate.